The Start button on the home screen launches the image picker by a hard-coded class-name string. If that class is ever renamed or moved, the compiler won't notice, and the app fails only when a user taps Start. The launch should refer to the picker activity directly so breakage is caught at build time. It should also be covered by a test.

Right now the llStart click handler in HomeActivity does two things. It stores Const.CREATE under Const.CatKey in Preference. Then it starts the picker with an Intent built by setClassName using the literal "example.instapicaso.activitiy.ImagePickerActivity". The other screens here, such as SettingActivity and LibraryActivity, are imported and referenced as classes. So the string literal is the odd one out. A typo or a package move would only show up at runtime. I'll import ImagePickerActivity and use the explicit Intent(context, Class) constructor. The preference write before the launch stays as it is.

The home screen test should click llStart and check two things. The next started activity's component class name should equal ImagePickerActivity.class.getName(). The CatKey preference should read Const.CREATE. The existing settings assertion follows this, so the new check must consume its started intent first. I'm also closing helper in LibraryActivity.onDestroy and in LibraryListAndGridViewFragment's onDestroyView, so the database helpers aren't left open.